Avatar and portrait loading on DynamicImageView goes through several different methods: loadAvatar with a placeholder, loadAvatar with placeholder, error image and size, and loadUrl for a bare URL. Adapters across the app pick whichever fits, so the view's API is fragmented and harder to maintain. We want one consistently named image-loading entry point, with every caller using it and keeping its current behaviour.

In MsgAdapter the conversation row shows the latest sender's portrait through DynamicImageView.loadAvatar, passing the URL, a sex-based placeholder from NobleColorUtils.getSexPlaceholder as both placeholder and error image, and a size of 90. The second avatar path calls loadUrl("") when cacheUserInfo is null, so a recycled row does not keep another user's face. Otherwise it calls loadAvatar with the same arguments. The same calls appear in ConversationListAdapter, MatchConversationAdapter, ChatMessageAdapter and DynamicAdapter, though only ConversationListAdapter also uses loadUrl, and they all need the same rename.

I'm moving every caller to loadImage with the same argument lists, rather than adding a third name or keeping loadAvatar alongside it. That only works if DynamicImageView offers loadImage overloads for one argument, two, and four (URL, placeholder, error, size), probably by renaming the existing methods. I still need to check the view itself for that. The empty-string call must still clear the image and not leave a stale avatar. A test should confirm that a null cacheUserInfo row ends up blank and that the placeholder and size 90 reach the loader unchanged. The fixed system-ID icons (for example the activity message drawable) stay as they are.